A menu fragment crashes when its loaded list of items is empty and a static header is configured, either as a tab on layouts with stationary headers or through the "staticheader" argument. An empty result should simply show no fixed header and leave the list empty, without crashing.

In prepareStaticHeader, the stationary-header path (the has_stationary_headers resource is true and the "isTab" argument is set) unconditionally calls menuItems.remove(0). The existing comment already notes that this throws on an empty result list. The "staticheader" path does the same whenever the parsed flag is true. So any empty load in either mode throws from remove(0) instead of rendering an empty menu.

I'll guard both paths on menuItems not being empty. staticHeader then stays as it was, probably null or a prior value; that still needs a look wherever the header view is bound. I keep the early return in the tab branch so the argument-based check still doesn't run for tabs on layouts with stationary headers. A test should cover both configurations with an empty list: no exception, staticHeader not assigned from the list, list still empty. With a non-empty list, the first item should still become the header and be removed, keeping the position offset intact.